The banner item binding, along with the other generated-style item bindings, looks up its child views through a project-local helper, ViewFinder. Other bindings use yet another unclear helper for the same job. We want every binding to do its child-by-id lookups through the standard AndroidX view binding support, so the project has one consistent, well-known mechanism instead of private copies. Lookup order, null checks and the missing-id error path should behave exactly as they do now.

Right now BannerItemBinding finds its six child views by calling ViewFinder.findChildView(rootView, id), one after another, inside the labelled missingId block. Each call stores the id first, casts the result to the expected type (ConstraintLayout for the topPanel id, ImageView, PhShimmerBannerAdView, RecyclerView, a plain View for the separator, TextView) and breaks out on null, so the failure path can name the missing id. The lookup itself is the only thing tied to the local helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.findChildView and change the import to match. I could keep ViewFinder and point it at the AndroidX call, but then one binding would still go through a wrapper while others use ViewBindings directly. The point is to drop the private indirection. Some sibling bindings call ViewFinder.findChildViewById, and others call T0.a_2.a, so the same swap applies across those files too. The ordering, casts, id assignments and break-on-null stay as they are. Any remaining callers of ViewFinder and T0.a_2 still need a look before either can be deleted. The viewbinding artifact also has to be on the module's classpath, which is probably already true given the other androidx imports.

One thing to check is that the AndroidX lookup searches the root's descendants the same way ViewFinder did, without returning the root itself. A test should inflate the banner layout and confirm all six fields are bound. It should also remove one view and check that bind throws and names that view's id.